The saved-game database adapter has a lot of needless ceremony. Nearly every encoder builds its byte array into a local variable only to return it on the next line. Every typed getter does the same thing with the blob it fetches. This pattern repeats across a dozen or so methods, pads the class with blank lines and throwaway names, and makes the real logic harder to scan. I want these methods to return their results directly, with identical behaviour: same bytes written, same values decoded, same exceptions on missing rows. The goal is a smaller, more readable adapter.

The adapter serialises values to byte arrays and back. The encoders open a ByteArrayOutputStream wrapped in a DataOutputStream, write an int, a long, chars or an array, and flush. Each one then copies baos.toByteArray() into a local called bytes, leaves a blank line, and returns that local, all inside a try that catches IOException. On the read side, getSavedValue queries the row, pulls the blob into a local, returns it, and closes the cursor in a finally. Each typed getter (getSaved2DArrValue, getSaved3DArrValue, getSaved1DArrValue, getSaved1DLongArrValue, getSavedLongValue, getSavedIntValue, getSavedBooleanValue, getSavedStringValue) stores the result of getSavedValue in a local and passes it to the matching bytes2 decoder. boolean2bytes also keeps its ternary result in returnBytes before returning it.

Nothing here is broken. The problem is noise. None of these temporaries is used twice, checked, or logged, so each adds a name and about two lines for no reason. I mean to inline them: return baos.toByteArray() straight from the try body, return the ternary directly in boolean2bytes, return mCursor.getBlob(...) directly, and make each getter a single call that passes getSavedValue(group, name) into its decoder.

I have to make sure evaluation order and exception paths stay the same. In the encoders, dos.flush() still runs before toByteArray(), so the buffer holds everything. Any IOException is still caught by the same handler, because toByteArray stays inside the try. In getSavedValue, returning the getBlob result from inside the try still runs the finally that closes mCursor. The blob value is evaluated before the cursor closes, exactly as it is today. The comment above it says that with no matching row getBlob throws, and a NULL column yields null that the decoders receive. Both cases still hold, since I am only removing the intermediate assignment. In the getters, the decoder still gets whatever getSavedValue produces, including null, and an exception from the lookup still propagates before any decoding happens. boolean2bytes keeps its asymmetry: true gives a one-element array holding 1, false gives a fresh zeroed one-element array.

I am not turning the encoder bodies into try-with-resources or merging the near-identical array encoders into a shared helper, although the repetition suggests it. Either would change structure and possibly stream-closing behaviour, which goes beyond a pure readability change and deserves its own review. The same goes for the e.printStackTrace() handlers and whatever the methods return after catching. I leave those alone.

Nothing outside this class depends on these local names, since they are method-local, so I expect no call sites to need updating. I should still confirm the project builds cleanly afterwards.

For tests, what matters is that stored bytes and decoded values do not change. A round trip through the database for each type would pin that down: int, long, string, boolean, 1D int and long arrays, and the 2D and 3D int arrays. The boolean false case should assert a single zero byte. Reading a group and name with no row should still throw. A row whose value column is NULL should still pass null into the decoders. That way any slip in the inlining, such as calling toByteArray before the flush, would show up.